String helpers are spread across several classes with inconsistent or unclear names, and some fields have names that no longer say what they hold. I want a single, consistently named string utility and clearer field names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the saved-path migration uses StringUtils.equals for an exact, case-sensitive match on "K " (including the trailing space) and "United States". When it matches, it rewrites the location to "United States (Mid-USA)". onPause closes this.database.db unless databaseError is set. Elsewhere the same kind of comparison goes through StringHelper.isEqual, and split/strip work goes through ll.a and ll.f, whose names are unclear. I am folding all of these into StringUtils and using isEqual everywhere, since that name already exists. It also avoids a static equals that reads like Object.equals. The database object exposes its open helper as helper, so I close through that.

I need to confirm that isEqual keeps the old semantics: null handling and exact case-sensitive matching. A bare "K" or "k " must still not migrate. I also need to check that closing the helper really releases the database reopened in onResume. The databaseError guard stays as it is. Every other caller of StringHelper, ll and whatsNewHelper.context has to move over too. Tests should pin down that the migration rewrites only exact matches, and that a pause/resume cycle reopens the database cleanly.